The avatar crop screen no longer builds against the current action bar helper. That helper now lives in a different package and registers action views under a different method name. The crop fragment needs to follow so the app compiles and the save button still shows in the action bar.

AvatarCropFragment imports ActionBarHelper from com.netease.huatian.base.view. It calls setBackVisible(false) on the helper, adds its inflated save button through addActionButton, then calls setVisible(true). The helper is now used from com.netease.huatian.actionbar, and it registers a button with addActionView, so the old import and call no longer line up with it. I am keeping this to a rename. I point the import at the new package and switch the call to addActionView(1, saveButton), leaving the id and the button alone. I am not writing a local wrapper or a compatibility alias.

The helper's setVisible(boolean) is new. It toggles the root view between VISIBLE and GONE, which is distinct from setActionsVisible, which only affects the action container. So setVisible(true) should show the whole bar. I still need to check that setBackVisible exists with the same meaning in the new class, and that any click handling tied to id 1 carries over. Other screens that use the old import probably need the same edit. A test should confirm that the crop screen shows the bar with the save button and no back button, and that tapping save still triggers saving.